In the crowdfunding list screen, the tab and pager code uses placeholder names that say nothing. The page-change listener takes arg0, arg1 and arg2. The tab-building helper names its inflated view tv1, and a stray "// tv1" comment sits in the tab setup. Anyone reading this code has to work out what each value means. The wanted outcome is that these parameters and locals carry descriptive names matching ViewPager's documented callback meanings, and that the leftover comment is gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the crowdfunding screens.

Right now FuWuZhongChouListActivity builds its tab strip by calling setTextView once per tab. The helper inflates a TextView into a local called tv1, styles it, adds it to tapList and tapLinearLayout, and tags it with its page index for changeClickListener. The name tv1 is left over from when each tab was probably written out by hand. Inside a generic helper it makes little sense, since every tab goes through that variable. Above the first setTextView call there is a "// tv1" comment that no longer explains anything.

GuidePageChangeListener has the same problem. Its onPageScrollStateChanged, onPageScrolled and onPageSelected callbacks take arg0, arg1 and arg2, which look like auto-generated stub names. Only onPageSelected does any work. It compares arg0 to each index in tapList and marks the matching tab as selected. I will rename these to state, position, positionOffset and positionOffsetPixels, which match the meaning of ViewPager.OnPageChangeListener's parameters. Then the comparison reads as "position == i". In setTextView, tv1 becomes textView. I am choosing a pure rename over reworking the helper, for example by passing in the label directly or merging the two setTextView calls into a loop. Keeping the rename separate keeps the change easy to review and clearly free of behaviour changes.

The edge cases are mostly about not touching semantics. The tag must still be set with the int index, so that changeClickListener's Integer cast keeps working. The order of addView and the tapList.add calls must stay the same, and the loop bounds in onPageSelected must stay the same. Parameter names do not affect overriding, so the listener still satisfies the interface. The other crowdfunding screens have the same arg0-style and numbered names. I will rename those consistently too: ZhongChouDetailActivity's listener and pid padding, ZhongChouFragment's fields and image locals, the server-detail click listener, and ListViewLayout.addRadioButton.

Since nothing observable changes, there is little new to test. A test should still confirm two things. First, selecting page N highlights only tab N. Second, tapping a tab switches the pager to the index stored in its tag. Together these check that the renamed position and textView are wired exactly as before.